The two sync-error tests for refused group member changes, one for a refused add and one for a refused remove, each repeat the same block of setup. Each opens the errors screen, finds the row by its title and taps Discard. The copies differ only in the title and the wait message, so they are hard to keep in step. The refused-remove test also never checks the local state before the discard. It should confirm that the member is out of the group after the refusal, so the later "back in the group" check actually shows that Discard restored the member.

Right now the add-refused test and the remove-refused test each build an ErrorsActivity with Robolectric and look up a title string. Each then waits in a loop until row() finds a view under the decor view with that title, and clicks R.id.btn_discard inside it. The two copies are the same apart from the string resource and the text passed to await. The duplication is mechanical, and a third sync-error test would probably add a third copy.

I'll pull this into a private helper in the test class that takes the title's string resource id. The wait message stays informative because the helper builds it from the resolved title. That loses the hand-written "refused add" and "refused remove" wording, but the title string identifies the row at least as clearly. I'm keeping the one-element View array, because the lambda passed to await needs a mutable holder so the row it finds can be used after the wait. The helper does only the discard click. Each test keeps its own await on the outcome, because the expected state after discard is opposite in the two cases: out of the group for add, back in for remove. Putting the check inside the helper would need an extra predicate parameter and would hide what each test asserts.

The second fix matters more. In the remove test, nothing currently asserts that user 1 actually left group 400 locally before the discard. The closing check, that the member is back in the group, would pass trivially if the local remove had never been applied. In that case the test would prove nothing about Discard rolling the change back. I'll add assertFalse(inGroup(sync, 1L)) right after confirming what groups/remove_user sent. This mirrors the add test, which already asserts assertTrue(inGroup(sync, 2L)) before discarding. That needs the static import of assertFalse.

No production code changes. With the new assertion, the remove test pins down that the refused remove is applied optimistically and then undone by Discard. Both tests keep checking the "400 N" id and user_id fields the server received.